SplashRouter is the shared callback used by the highlights search box, image loading and splash-screen deep-link routing. Today it declares interfaces and methods with unclear names (d3_2, f_2, c_2; a, b, c, g, m) rather than the real SearchView, Picasso and Google Tasks callback contracts. It also calls Portuguese-named deep-link handlers on SplashActivity that no longer line up with that class. It should implement the real library listeners and call SplashActivity's current deep-link methods, so that search, image loading and link routing compile and run.

Right now SplashRouter implements three interfaces with unclear names. It exposes a() as an image-failure hook and b(String) as a void search-text handler. c() returns true, g(q8.g_2) reads SplashActivity's intent to route deep links, and m() is an image-success hook. The behaviour picked in a() and m() depends on ActivityDiscriminator, and owner and field are cast without checks. The routing inside g sends each link kind to abrirEvento, abrirCupom, abrirFilme, abrirPromocao or abrirEspetaculo.

The problem is that none of these signatures match what the libraries will call. SearchView expects an OnQueryTextListener with onQueryTextChange(String) and onQueryTextSubmit(String), both returning boolean. Picasso expects a Callback with onSuccess() and onError(Exception). The Tasks API expects OnCompleteListener.onComplete(Task). SplashActivity has also moved to English handler names. SplashDeepLinkCallback now calls openEventDeepLink, openCouponDeepLink, openMovieDeepLink, openPromotionDeepLink and openShowDeepLink, so this class has to call the same five methods, each in its existing case slot.

I'll keep the class shape and only map each method to its real counterpart. a() becomes onError(Exception) and m() becomes onSuccess(), with both switch bodies left as they are. b becomes onQueryTextChange and must now return a boolean. I'll return true from the branch that clears results and from the end, after the fresh Timer is scheduled. c() becomes onQueryTextSubmit(String query), still returning true. g becomes onComplete(Task) with the body untouched. I could split this class into three focused listeners, which the discriminator and the unchecked casts invite. But that would mean changing every place that builds SplashRouter, and the goal here is to line up the contracts, not to redesign the class. OnCompleteListener stays a raw type because the body never reads the task. It only looks at the intent's action and data.

There are a few edge cases. Returning true from onQueryTextChange tells SearchView the event is handled, which fits the fact that the class already manages results itself. The same goes for onQueryTextSubmit. The comment about Timer still holds: a cancelled Timer cannot be reused, so each keystroke cancels the old one and, unless the results are cleared, puts a new Timer into field. The onError parameter is not used. Cases 1 and 3 still break out, so only the default path casts field to ImageView. The class Javadoc about casts without checks stays accurate.

Other parts need a look too. Whoever builds SplashRouter and registers it with SearchView, Picasso or a Task probably needs to pass it as the matching listener type. SplashActivity must really declare the five open*DeepLink methods with a Uri parameter. Any leftover references to d3_2, f_2, c_2 or q8.g_2 elsewhere should be checked.

A test should check that onQueryTextChange cancels the current timer, stores the new text in buscaAnterior and returns true. On the clearing path it should also clear resultados, null the adapter and show avisoPesquisa. onQueryTextSubmit should return true. onComplete should call the right open*DeepLink method for each link kind when the intent has both an action and data. onError and onSuccess should keep their behaviour for each ActivityDiscriminator value.